The chart text-layout types (run and paragraph formats, bullets, text containers, paragraph listeners and value helpers) sit in a general package with many unrelated classes. They should live together in their own chart layout package, and code that uses them should still compile and behave the same.

This file in com.belvovio.watermark.internal.c.a.s uses ValueUtils, TextContainer, ParagraphFormatSnapshot, TextRun, BulletFormatWrapper, RunFormat, ParagraphListener, ParagraphFormat2, IRunProperties and CharFormat without importing them, probably because they share its package today. Once those types move under a dedicated chart.layout package, same-package resolution stops working, so the file needs explicit imports for each one. I'm adding imports rather than fully qualifying each use: they keep the body untouched and the move easy to review. Nothing in the body should change.

Other files probably reference these types the same way and need the same imports. Members the file relies on that are package-private will break across packages and may need to become public; that still needs a look. Nested or same-named types could clash too. There is no new behaviour to test; the check is that the build passes and the existing chart text rendering tests still pass.